Messages passed through HardWare.sendMessage use bare numbers for their "what" code, such as 20 for a list-row action, 5 for ads ready, 25 for a WeChat share result, and 105 and 115 elsewhere. In the question detail row holder, every button sends a raw 20. Readers must guess what these numbers mean, and senders and receivers can drift apart. The message codes should be named so that each call site shows what it sends, with no change in behaviour.

Right now each click listener in QuestionDetailHolder calls HardWare.sendMessage(Invoker, 20, n, position, info). The second code tells the actions apart: 3 for audio start, then 13, 12 and 4. The first code, 20, appears only as a literal. A comment even has to explain that "every action sends 20 as the first code". The same 20 shows up in other row holders and in QuestionDetailListActivity's onPlayerStop. Other numbers, 5, 25, 105 and 115, are scattered through managers and activities. I'll point all of these at named constants in com.zenvitor.library.communication.MessageConstant: ListItemOperate, AdvReady, ShareMessage, ChatLoginStatus and GenFamous. That gives one source of truth without changing the message contract. I considered a private constant in each holder, but that would just copy the number around. An enum would break the int "what" field that Handler expects.

The constants have to keep the exact old values: ListItemOperate must stay 20 and AdvReady must stay 5. Otherwise receivers that still switch on literals will quietly miss messages. Receivers probably need a look to confirm they compare against the same values, and ideally they should move to the constants too. I'm leaving the second-level action codes (3, 13, 12, 4) as they are, and the position and payload arguments stay the same. In this file the only other edit is the import. A test should check that each constant equals its old literal and that a click still delivers what=20 with the same arg1, arg2 and obj to Invoker.